The method that picks the "it" players takes a percentage argument but ignores it. It always picks a tenth of the players. Callers who pass a different share get the wrong number of taggers. The count should follow the percentage given, still rounded down and never below one.

Today the count comes from selectingPlayerList.size()/100.0*10, cast to int. The `percentage` argument that the method receives is never read. A zero result is then raised to 1, and the for loop picks that many players from the list with Random. The cause is the hard-coded 10 where the parameter belongs. The fix is to multiply by `percentage`. Truncation and the floor of one stay as they are, so at 10 percent the results match today: 25 players give 2, and 5 players give 0, which becomes 1. I am keeping the existing comment wording about 1/10 only as an example at 10 percent.

Edge cases are a percentage of 0 or a negative one. Both still produce 1 through the existing ternary. A percentage above 100 would ask for more players than the list holds. How the loop copes with that depends on the selection code below, which I should check. I also need to confirm that the callers pass a sensible value and not a fraction.

A test should pin down a few cases. At 10 percent, 25 players give 2 and 5 give 1. At 50 percent, 10 players give 5. At 0 percent the result still floors to 1.